Every test in the social test base resets the preferences helper's private "instance" field by reflection before running. This is fragile: renaming that field breaks the whole suite. Test setup should stop doing this and still give each test clean state.

Right now resetState in SocialTestBase first looks up SharedPUtils' private static field "instance" by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError, so any change to that private field makes every subclass test fail before it runs. After that it resets the Constants location fields. The comment says the point of the reflection is that the singleton would otherwise keep the previous test's application, and with it the saved filters.

I'm removing that reflective block and the imports that only it used: SharedPUtils and java.lang.reflect.Field. The Constants resets stay. Before I do, I still need to confirm that SharedPUtils no longer holds on to an application or filter state across tests. I think it doesn't, but if it still does, dropping the reset would let filters leak from one test into the next. A test should pin this down: save a filter in one test, then check that a later test starts with no saved filters.